The long-link monitor classifies RTT into GOOD, MODERATE or BAD using getter names on NetMonitorConfig that no longer match the config's threshold accessors. The monitor needs to read the same RTT time thresholds under the config's current naming so that it stays in step with the config.

Today, when a report arrives, LongLinkMonitor marks an rttValue below 1 as UNKNOWN. It marks a value below NetMonitorConfig.getInstance().getThresholdSecond() as GOOD, a value below getThresholdFirst() as MODERATE, and anything else as BAD. The threshold accessors on NetMonitorConfig are being renamed so their names say these are time thresholds. The monitor has to call getThresholdTimeSecond and getThresholdTimeFirst in place of the old getters. I'm only renaming the calls. I am not adding shims under the old names, because that would leave two names for one value.

The comparison order and the strict less-than bounds stay exactly as they are. The existing comment still applies: if the second threshold isn't below the first, MODERATE is never picked. I need to check every other caller of the old getters across the project and the config setters or loaders, so all of them move together.

A test should check the boundaries. An RTT of 0 gives UNKNOWN. A value just under the second threshold gives GOOD. A value equal to the second threshold but below the first gives MODERATE. A value equal to the first threshold gives BAD.